The node model behind the organization tree now exposes its existence flag, child names, choose state and node info as properties rather than getter and setter methods. The tree manager still calls the old method forms, as do the organization screens, so the selection logic no longer lines up with the node type it works on. I want the tree manager and its callers brought in line with the property-style node API. Selecting, deselecting, counting chosen members and collecting chosen groups and users must all behave exactly as they do today.

Today the tree manager reads node state through method calls. It uses isExits() and getChildNames() to decide whether a node has children to list. It uses getChooseState() and setChooseState(...) everywhere selection is pushed down or recounted, in updateNodeChildren, updateSuperNote, getSelectNoteByNode and removeChooseState. The node type now exposes these as properties: isExits, childNames, chooseState and nodeInfo. So every one of these call sites has to change form. The same holds in the activities that toggle items, which read chooseState and nodeInfo and check isSystemNode.

The cause is a plain API mismatch, not a logic bug. So I'll swap each call for its property equivalent and leave the control flow alone. Wrapping the new properties in helper functions that keep the old method names would also compile. It would hide the API shift and leave two ways to reach the same state, so I'm not doing that. Reads become property reads, and setChooseState(x) becomes an assignment, chooseState = x.

The semantics have to survive exactly. getChildNodes(iNode) still returns an empty list for a node that doesn't exist. Otherwise it maps each child name through treeCaches with !!, so an unregistered child path still throws. getAllNodes still returns empty for a leaf or a non-existent node. In updateNodeChildren, a parent in state 2 still returns early, so partial selection is never pushed down. Children get iNode.chooseState ?: 0, which means the property is probably nullable, and I keep the elvis default. When a child has its own children, its chooseNumber is set to nodeInfo.childNumber for state 1 and to 0 for anything else.

updateSuperNote is the most fragile spot. It resets the parent's chooseNumber to 0. Then it adds each group child's chooseNumber, plus 1 for each leaf child in state 1. The when on the count maps 0 to state 0, childNumber to state 1, and 1..childNumber-1 to state 2. Any count outside that range leaves the state untouched. These branches become assignments inside a when used as a statement, which Kotlin accepts. The state-2 branch keeps its line break before the dot, and Kotlin parses that as a continuation, so it still assigns to the parent. In getSelectNoteByNode, a group in state 1 still goes into structList as one entry. A group in state 2 is expanded, and a group in state 0 is only descended when stillGo is set. A leaf is added to userList only in state 1. removeChooseState still zeroes chooseNumber and state before recursing into the group's children.

Other files need the same treatment. In the edit-framework screen, the checkbox toggle and the gray or black row color switch to chooseState. The rename dialog and the move destination list switch to nodeInfo. The framework and move-to screens switch isSystemNode() to isSystemNode. Around these, layoutId becomes getLayoutId(), currentUser is read through getCurrentUser(), and the adapter flag becomes isEdit. Node creation becomes createNode(parent, info), and the NodeInfo construction in the user model uses renamed arguments. I still need to check every remaining caller of the old node methods across the project.

Tests should pin down that behaviour is unchanged. Selecting a group pushes state 1 down and fills chooseNumber with childNumber. A partially selected group does not overwrite its children. Recounting a parent with childNumber 10 gives state 0 at count 0, state 1 at count 10, and state 2 at count 3. Collection returns fully chosen groups as single entries, expands partial ones, and lists only chosen leaves. removeChooseState clears a whole subtree.